Many list screens keep showing stale data. In contacts, scrolling to load more, typing a search keyword, clearing the search, or receiving a fresh set of matching ids often leaves the list and type counts unchanged, because the earlier query result is reused. Detail and list screens across the app can also show old rows when their view is rebuilt. Each of these requests should run a fresh query with the current state so the screen reflects what was just asked for.

In ContactsFragment every reload path calls getLoaderManager().initLoader with a fixed id: 0 for the list when loadLimit grows by 40 or is raised to total + 40, 1 for the keyword search, and 2 for the type counts after setup, after clearing the keyword, and after the id search delivers contactIds. initLoader only builds a loader when none exists for that id. Otherwise it keeps the existing one and hands back its last result, and onCreateLoader does not run again. onCreateLoader probably reads the fragment's current fields, such as loadLimit, the keyword and contactIds, so the second and later requests are dropped. Load-more never grows, a new keyword never filters, and the counts never follow the new ids.

I'll use restartLoader for all of these. It throws away the old loader for that id and calls onCreateLoader again, so the query picks up the current fields. Destroying the loader and then calling initLoader would do the same in two calls, and forceLoad on the old loader would still run the old query. Restarting cancels a load that is still running, so quick typing should settle on the last keyword. I should check that loadingMore is still cleared when a result arrives, and that onLoadFinished handles the extra calls. The setup calls in the other fragments get the same swap so a rebuilt view gets a fresh cursor instead of an old one, with the ids kept as their comments require. Tests should check that raising loadLimit returns more rows, that a new keyword and then an empty keyword change the list, that counts follow new contactIds, and that returning to a screen queries again.